In the category goods list screen, tapping the title or expand icon before the category list has loaded crashes the app. So does picking a category in the dropdown that yields no tabs. The dropdown should open safely and show nothing until categories are available, and choosing an empty category should not crash.

Today the dropdown popup is built on the first tap of top_view_text or top_view_icon_expand. Its CategoryNameAdapter returns categories.size() from getCount, so if the user taps before categories has been assigned, the adapter dereferences null. The comment there only states the assumption that categories is non-null by then. Nothing enforces it. Likewise, the popup's onItemClick calls selectCategory and then unconditionally reads pagerAdapter.getCategory(0).catId. That assumes the newly selected category produced at least one tab, and a category without tabs would fail there.

I could delay building the popup, or ignore taps until loading finishes. Making getCount return 0 when categories is null is simpler. The popup can then be built at any time and shows no entries until the data arrives. In onItemClick I'll guard loadCategoryGoods behind pagerAdapter.getCount() > 0. That way selecting an empty category still updates the selection but skips the goods load. Both comments need updating to match.

A test should open the popup with categories still null and expect no crash and zero rows. It should also select a category with no tabs and confirm that loadCategoryGoods isn't invoked.